The paged lists (paintings or bao by type, and the all-list searches) skip pages whenever a request fails. The page counter moves forward as soon as a request is sent, so if the network drops or the server errors, the next "load more" asks for the page after the one that was lost. Those items never appear. The counter should only advance once a page actually loads.

Right now newPageParams() fills in the request with page_fromme and PAGE_SIZE, then increments page_fromme straight away. Its comment describes this: after the request goes out, the counter points at the next page. The problem is that this happens before execute() knows whether the call worked. A failed or cancelled request still uses up a page number, and a retry asks for the following page. Moving the increment out of the builder and into each success callback ties the counter to data actually arriving. That covers the two by-type list calls and the two all-list calls that pass through to iPaintingList or iBaoAllList. I put the increment before the listener call so any reload the listener starts sees the new value. I also update the comment to say "成功返回后".

One alternative is to decrement in an error path. That would need a failure hook that execute() may not expose, and it is easy to get wrong. Another is to have callers pass the page in, which is a larger change. I still need to check whether anything else calls newPageParams(). Any such caller now needs its own increment on success. Overlapping requests, for example a fast double scroll, could still fetch the same page twice because nothing guards against that. A test should check that a failed request leaves page_fromme unchanged and that a successful one increases it by exactly one.